The shared base activity's logging tag no longer goes by the old constant-style name `TAG`, so screens that still log with it need to follow. The web page screen still uses the old name when it logs the page URL and the cover-upload callbacks. That should be brought in line so the project builds again and log output keeps its tagging.

Right now `WebActivity` logs through `TAG` in two places. One is the `LogUtil.d` call that prints the page URL with the access token replaced by `***`. The other is the three `UploadEngine.PageCallback` methods (`onProgress`, `onSkip`, `onSuccess`) that log cover-upload progress and results. The base class probably exposes the tag as a lowercase `tag` now, most likely as an instance member rather than a static constant. I still need to look at `BaseActivity` to confirm its type and visibility. I could declare a private `TAG` inside `WebActivity` instead, but that would split tagging conventions between screens. So I'll just switch to the inherited `tag`.

Inside the anonymous callback, `tag` should resolve to the outer activity's member. I'll check that `PageCallback` has no field of that name that would shadow it. The message texts, the token masking and the javascript call in `onSuccess` all stay as they are. `SeriesEditActivity` needs the same rename, and its loading helpers move to `showProgressMessage`/`dismissProgress` as well. I'll search the project for any remaining `TAG` users. A successful build is the main check, and a quick look at logcat should confirm the URL line still hides the token.